The MainActivity field that holds the store's credits icon is called menuCreditsIcon. It is only ever bound in StoreFragment, from imgCreditsStore, so the name is misleading. Readers may confuse it with the separate creditsIcon. It should be renamed to say it belongs to the store screen, with no change in behaviour.

Right now MainActivity has a public ImageView called menuCreditsIcon, sitting next to likesText, which the Javadoc calls the store's likes counter. StoreFragment assigns it from R.id.imgCreditsStore. After that it is updated in three places. StoreFragment sets no_credito or credito depending on whether currentLikes equals "0". MainActivity's colour/icon updater calls setImageResource with the icon it is passed, guarded by a null check. ProfileFragment2 sets no_credito on it next to creditsIcon. The "menu" prefix does not match where the view actually lives. That makes it easy to mix up with creditsIcon.

I'll rename the field to storeCreditsIcon rather than add a second field or fold it into creditsIcon. Both icons are updated independently, so merging them would change behaviour. Every reference has to move together: the declaration, the null-guarded update in MainActivity, the binding and both branches in StoreFragment, and the guarded call in ProfileFragment2. I'll still search the project for any remaining menuCreditsIcon use. A compile check covers most of it. A quick test should confirm the store icon still switches between no_credito and credito when the likes count is zero versus nonzero.